The payment-method detail adapter still applies VAT through the old static `Tool` helper. It also sets fonts through the old `AppFonts.getTypeface()` accessor. Other adapters are moving to a top-level VAT function and to named font weights. This one should do the same. Installment rows should keep the same regular font, and VAT should still be added to both the installment and the total when it applies.

Right now the view holder puts `AppFonts.getTypeface()` on the installment, installment-price and total-price text views. When `includeVat` is true, `Tool.addVat` is applied to both `price` and `totalPrice` after parsing. The nearby adapters are moving to the package-level `addVat` and to `AppFonts.regular()`/`medium()`. Leaving this file on `Tool` and `getTypeface()` would keep it tied to the old API. I map `getTypeface()` to `regular()`, because that is the mapping BrandsAdapter and the showcase adapter use. PaymentOptionsAdapter uses `medium()` for option names, but these three fields are all plain values, so `regular()` is the right weight here.

For VAT, I import `com.velvania.shopper.util.addVat` directly and call it unqualified. PaymentOptionsAdapter has to fully qualify it because it has a local `addVat` variable, and that clash doesn't exist here. The `includeVat` guard stays as it is, and VAT is still added to both amounts. The Turkish-locale formatting further down stays unchanged as well. The one thing I still need to check is that the new `addVat` returns the same values as `Tool.addVat` for the same price and vat inputs. A test should cover two cases: with `includeVat` on, both the installment and the total show VAT included; with it off, the parsed values show unchanged.